In the contact info DAO, the lookup methods `alterUidDate`, `alterTokenDate` and `alterPwdDate` take a parameter called `phone`, but each one queries the `contactinfojf` table on the `boodl` column. The name tells callers and readers to pass a phone number, which is not what the query matches on. The parameter names should match the column the methods filter by. Behaviour must not change.

Each of these three methods opens a readable database and queries `contactinfojf` for a single column (`uid`, `token` or `pwd`) with the selection "boodl=?". It binds the incoming argument to that placeholder and returns the first row's value, or null if there is no row. The argument is named `phone`, so the signature says one thing and the query does another. Anyone reading a call site, or the IDE hint, will assume a phone number belongs there. The fix is to rename the parameter to `boodl` in all three signatures and in the selection-args arrays that use it.

I am not changing the query column to a phone column. The other lookups in this class probably key on `boodl` too, and changing the column would change results for existing callers. A rename is local to each method body and leaves the Java call interface as it was, because parameter names do not affect callers. No other file needs to change, though a quick look at the call sites is worth it to confirm they already pass the `boodl` value. The `boodl` name itself is unclear, but matching it to the column is still better than a misleading name. For testing, one check per method is enough: insert a row with a known `boodl` and confirm that `uid`, `token` or `pwd` comes back, and that null comes back for an unknown key.